The singleton field in ApiContext has an unclear name, mDfeapicontext. It uses the "m" prefix meant for instance members even though it is static, and the meaning of "Dfe" is unclear. The field should be renamed to follow static naming conventions, with behaviour unchanged.

ApiContext keeps its lazily created singleton in a private static volatile field. getInstance fills it with double-checked locking on the lock object and then returns it. The field is named mDfeapicontext, and the "m" prefix signals an instance member when this is a static one. The "Dfe" part is unclear and tells a reader nothing. The usual convention here is an "s" prefix for statics, so I'll call it sInstance. The name alone then says it is the singleton holder. This is a rename only: the volatile modifier, the null checks, the synchronized block and the returned value all stay as they are.

Another ApiContext class has the same field name and the same getInstance shape, but its field is not volatile. I'll rename it the same way for consistency and leave its modifiers alone. Since the field is private, nothing outside these classes refers to it. Reflection or keep rules could still name it, so I'll search the project for the old name. No behaviour changes, so a test that getInstance returns the same object on repeated calls is enough.